The text-list widget no longer compiles. The font class it draws with now names its width measurement getTextWidth, not stringWidth, to match the other accessors it already had, such as getLineHeight and drawText. Four places in the widget still ask for stringWidth: centred plain lines, the right-aligned right column in two-column mode, centred wrapped items, and the centred header lines under the panel. The widget should build against the font class as it now stands and keep placing text exactly where it does today. Nothing on screen should move.

TextList lays out rows using its font field, through drawText, getLineHeight and selectFrame. In four spots it measures a string's width to position it. Centred rows start at this.width / 2 minus half the width. The right cell of a two-column row is pushed left from bounds[0] + bounds[2] by its full width. Wrapped centred lines use the same half-width offset at drawY. Header lines start at (this.width - width) / 2. All four call stringWidth, and the font class now exposes that measurement as getTextWidth. The SelectPanel code that changes alongside this already calls painter.getTextWidth and painter.getLineHeight, so the new name is the one to use.

The fix is a name change at each call site and nothing else. The arithmetic stays the same: the same halving, the same subtraction, the same integer division order, and the same row offsets built from getLineHeight() + 1. I don't want to add a local helper or cache widths, because that would mix a behaviour change into a rename. I assume getTextWidth returns what stringWidth returned for the same string. I should check that against the font class, since a one-pixel difference would shift centred and right-aligned text. I should also confirm the measurement still copes with an empty string. The plain-line path already skips null rows before measuring, and I'll keep that check as it is.

Other files still need the same sweep. GameScreen, SelectPanel and IntroScreen are already being moved to the renamed types (TextRenderer, Sprite, SoundPlayer, GameLauncher, BaseScreen), so I'll grep for any remaining stringWidth callers. A useful test draws a centred list, a two-column list, a wrapped centred list and a header. It should check that the x positions match width-based expectations, especially that the right column's last pixel lands on bounds[0] + bounds[2].